Editing a post skips the NSFW image check that runs on publish, so an image rejected at creation can be added later through an edit. The update should refuse such images the same way and answer 422, as creation does. Two smaller problems are in the same area. The "total" on a user's public post list gives only the current page's size, so paging breaks. Saved image files keep whatever extension the client sent, in any case. And when writing an image fails, the error is swallowed and the request carries on without it.

Right now `updatePost` checks that the post exists and belongs to the user, then updates it, and it never calls `nsfwDetectionService`. Publishing does call it, so an edit is a way around the check. I'll use the same guard as publishing: `isNsfwEnabled()`, a non-null service and non-null `files`. I'll skip empty parts and throw `NsfwImageException` on the first image that fails. The check goes after the ownership check and before any update, so a rejected edit changes nothing. The controller catches that exception and returns 422 with the message, as create does. Any other exception still propagates.

In the image-saving helper, the extension is whatever follows the last dot of the original name, case kept, and a missing dot falls back to ".jpg". I'll lowercase it and keep it only if it is ".jpg", ".jpeg", ".png", ".gif" or ".webp". Anything else is stored as ".jpg". That matches the list the image service already uses. On `IOException` the helper prints the error and returns null, so the caller probably stores a null path or drops the image without saying so. Throwing a `RuntimeException` that wraps the cause makes the failure reach the caller. I still need to check how callers handle a null return and whether the transaction rolls back on a runtime exception.

For the public post list, `total` is `posts.size()`, which can never be more than `pageSize`. A new `countUserPublicPosts(targetUserId, isFollowing)` counts posts with status 1, "public" visibility, and also "followers" when the viewer follows the author. I still need to confirm that `findUserPublicPosts` filters the same way, or the count and the list will disagree. Tests should cover: a flagged image on update gives 422 and leaves the post unchanged; an uppercase or non-image extension is normalised; an IO failure now throws; and `total` across several pages equals the full count, for followers and for non-followers.